The refund dialog's restart block recomposes by calling RefundForm, but no function of that name exists in UiUtils, so editing a refund cannot redraw. The restart path has to reach the existing refund dialog, RefundDetailsDialog, and show the same editor.

UiUtils already has RefundDetailsDialog, which shows the refund editor in a modal sheet and takes the home and transacted currencies, the refund, the picker state, three callbacks, the composer and the changed mask. The restart block asks for RefundForm, and nothing by that name exists in UiUtils. Other dialogs have the same mismatch, and the fix for them is the same. CurrencyPicker, ActionButton, TripEditor and MateList are each added as a thin method named after what their restart block calls, and each hands off to the real composable. I follow that pattern. I add a static RefundForm with the same argument order, and it only forwards to RefundDetailsDialog. I don't rename the dialog, because other callers probably still use RefundDetailsDialog.

One detail is the confirm callback's type. RefundForm takes a ComposableFunction1, while RefundDetailsDialog declares a Function1. The call compiles only if ComposableFunction1 can be passed as a Function1, and I haven't confirmed that it can. The other bridges wrap their callbacks with function1 or action, so this one may need a wrapper too. I'm not adding null checks, because the dialog already requires non-null currencies and callbacks. A test should call RefundForm and check that it builds the same tree as RefundDetailsDialog with the same arguments, that confirm, remove and dismiss reach the callbacks passed in, and that the changed mask passes through unchanged.